The addon data types and helpers validate non-null parameters through the project's own `runtime.Checks` helper. We want them to use the standard Kotlin null-check intrinsics instead, so the whole addon layer relies on one shared mechanism, including `AddonEditTextPreference`'s constructor key and input-type setter.

Right now `AddonEditTextPreference` imports `runtime.Checks`. It calls `Checks.checkParameter("key", key)` in the constructor and `Checks.checkParameter("<set-?>", inputType)` in `setInputType`. That helper takes the name first and the value second. The Kotlin counterpart, `Intrinsics.checkNotNullParameter`, takes the value first and the name second. So each call has to have its arguments swapped, not just renamed, and the name strings stay exactly as they are, `<set-?>` included. The rest of the class keeps its behaviour. The setter still rejects null before it assigns the field.

The same switch is needed across the addon package, so the checks don't mix two styles. That covers the other preference classes, `SubtitlesError`, `VideoInfo`, `AddonSettingsScreen`, and the helpers. `Checks.areEqual` becomes `Intrinsics.areEqual`, and `checkExpressionValue` becomes `checkNotNullExpressionValue` with its arguments swapped in the same way. I should probably check whether anything still uses `runtime.Checks` after this. A test should confirm that passing null for the key or inputType still throws, and that the message names the parameter.